The calculator screen builds its result popup and its payment-type popup with the bare numbers -1 and -2 for width and height. A reader has to know, or find a nearby comment, that these mean full width and content height. The popup sizing should say what it means directly, so it reads clearly and is harder to get wrong when someone edits it. Nothing visible should change.

In `CalculatorActivity`, two `PopupWindow` instances are constructed with literal sizes: `resultPopup` from the `pop_calculator_result` layout, and `paymentTypePopup` from `pop_payment_type_select`. Both use -1 for width and -2 for height. There is a comment above the result popup saying these are MATCH_PARENT width and WRAP_CONTENT height. The payment-type popup has no such comment, so its intent is easy to misread. Someone could also swap the two values, or paste a wrong number, without noticing. The framework already names these values in `ViewGroup.LayoutParams`, so I use `MATCH_PARENT` and `WRAP_CONTENT` there and import `android.view.ViewGroup`.

The constants hold the same -1 and -2, so the popups render as before: full width and wrapped height. The existing calls to `setOutsideTouchable`, `setFocusable` and `setAnimationStyle` are not touched. I leave the comment on the result popup in place, because it also explains the transparent background and outside-touch dismissal. I could add a local helper or a shared constant instead, but the standard framework names are clearer than any new wrapper.

This is behaviour-neutral, so the only check is that both popups still open full width and sized to their content. I also want to look for other bare -1/-2 sizes elsewhere in the project.